The layout code in the pattern header's onLayout computes the view's own size from the left/right/top/bottom arguments, but stores it in locals called right2 and bottom2. These read like coordinates, not sizes, and they sit right next to rightExclude and the parameters right and bottom. That makes the centring maths for the left, right and title children hard to follow and easy to get wrong when editing. I want these values named for what they are, the width and height of the header, so the layout logic reads clearly. Behaviour must not change.

In onLayout I subtract left from right and top from bottom to get the header's own extent, because children are laid out in the view's local coordinates. Those two results are stored as right2 and bottom2. Every later use treats them as sizes. rightExclude starts at right2 minus paddingRight. Each child's vertical offset is paddingTop plus half of (bottom2 − paddingBottom − paddingTop − measured height). The title's starting left edge is (right2 − measured width) / 2, which centres it on the full width before it gets pushed inside leftExclude and rightExclude. None of these uses ever treats the value as a right or bottom coordinate. The names just echo the parameters they came from, and they invite confusion with right, bottom and rightExclude.

So the fix is a pure rename: right2 becomes width and bottom2 becomes height, in every place they appear. I considered dropping the locals and calling getWidth() and getHeight() instead. I keep the values derived from the onLayout arguments because during layout they are the bounds just assigned, and I don't want to depend on whether the getters already reflect them. A rename has no edge cases of its own. The shifting logic keeps its behaviour: move left when r exceeds rightExclude, and let the left bound win when both bounds cannot hold. The comment's worked example (width 360, title 200 gives 80..280) already speaks of "width", so it now matches the variable name.

Nothing outside the method refers to these locals, so the rename itself needs no other edits. I still need to confirm that no `width` or `height` field or local would be shadowed here in a way that matters. A test, if anyone writes one, should pin the existing positions: vertical centring inside the padding, and the title's centre-then-shift placement, including the case where the left bound wins.